The party room's music page is supposed to list only the tracks the host has saved. When one saved track's id contains another track's id as a substring (for example 10 and 1), the page may wrongly list the unsaved track as well. This needs test coverage so that the page shows exactly the saved tracks and never a look-alike id.

The saved music list is stored as a string through LiveBizMkv.saveLiveMusicList. The risk is that somewhere the page decides membership by checking whether that string contains a track's id. With only "10" saved, "1" would then match too. I'm adding a test to the existing A15 group in PartyRoomPageJobsTest that pins this down. The matching code itself still needs a look. If it does a substring check, it has to change to split the string into exact ids.

Robolectric's MediaStore hands out ids I don't pick. So the test inserts up to 30 audio rows, each with a title, artist and duration, and records each id against its title. It stops at the first id whose decimal string contains an earlier id's string. It asserts such an id was found, so the test can't pass without building the case it's about. Only that id is saved. The music permissions come from PermissionUtils.getMusicPermissions and are granted up front, since the neighbouring test covers denial. It then opens LiveMusicActivity under the same w360dp-h640dp config and waits until the saved title appears. The key check is that the listed titles equal exactly that one title, not just that it appears. Any extra track whose id is a substring of the saved one fails the test.